In the GST form, if I type a GSTIN number and then tap the toolbar's back/close button, the form closes silently and the typed number is lost. Nothing warns me that there is an unsaved change. The same thing should happen here as for other edits: the "save before close" warning should appear whenever the GSTIN differs from the courier's stored value.

At present, onBackPressed decides whether there are unsaved changes in three ways. It compares origin with report, it compares the content state's address with the courier's stored address requisite, and it checks whether a registration certificate file is pending. The GSTIN number lives outside the report, like the address. Nothing compares it, so an edited GSTIN alone never triggers showUnsavedWarning. I'll read the courier's stored gstinNumber requisite and compare it with state.gstinNumber, the same way the address is handled. I'll also apply orEmpty to both stored values. That way a courier with no stored value does not count as changed against an empty field, since null would otherwise differ from "".

There is a second problem with the spec editors. They rebuild the list as "other specs plus the edited one", which moves the edited spec to the end. The comment says the equality check in onBackPressed is order-sensitive, so the reordering can make report differ from origin. I'll replace that in all three places with a helper that swaps the spec in place and only appends when the year is new. The test should give the courier an address first, so that only the GSTIN differs. It then types a GSTIN, clicks the toolbar's navigation ImageButton, and asserts that a dialog is showing with the save-before-close message.